When a user leaves a kid's family on another phone, so the server now reports no groups for them, restarting the app still shows the old group chats. The local groups should be cleared on the next start, so the app matches the server.

Right now LoadGroupAsynTask treats a group response as a success only when the status is 0 and the data is non-null. The server probably answers an empty list with no data, so that case falls into the failure path. The stored GroupInfoDB rows are never replaced, and the stale groups stay. Even with a list present, the save through DBUtils.saveGroupInfoAndMemBerIntoDB seems to run only after member requests for each group. An empty list therefore never reaches the save.

I'll treat status 0 with null data as an empty list. When there are no groups, I'll call the save directly with onFinsh, since it drops local groups and sends its broadcast, instead of waiting on member fetches that never come. Other non-zero statuses stay failures, so a server error doesn't wipe data.

In StartTest I'll delete the kid through /kid/delete, relaunch from WelcomeActivity into MainActivity, and wait until no GroupInfoDB rows remain for the user.